The score adapters no longer compile against the reworked data-binding base adapter and view holder: the base now expects the row layout through a getItemLayout() override, and the holder is marked non-recyclable through setIsRecyclable. They must build again with the same layouts and the same never-recycled rows.

Today NewISSAISScoreAdapter overrides itemLayout as a Kotlin property returning R.layout.item_new_iss_ais_score_adapter. In onBindViewHolder, after calling super, it assigns holder.isRecyclable = false so the holder stays out of the recycled pool and the delete and click handlers bound earlier are not reused for another record. The base DataBindBaseAdapter and DataBindingViewHolder are probably being moved to a form where the layout is an overridable getItemLayout() function and the holder exposes only the framework's setIsRecyclable. That breaks both the property override and the assignment.

I'll keep the behaviour and change only the form. getItemLayout() returns the same layout id, and setIsRecyclable(false) runs at the same point after super.onBindViewHolder. I won't drop the non-recyclable flag, because the comment explains why the handlers depend on it. Every subclass has to move to the same shape, including the TI, NIHSS, MRS, apoplexy and doctor-list adapters. Where the holder's generic binding type was declared nullable, the override signature has to lose the "?" to match the base. A check should confirm that rows still inflate the right layout and that bound holders report isRecyclable() as false.